The tappable-icon row binding still sits on its own dedicated base class, while related row bindings are moving onto shared abstract bases. It should use the shared base and its naming for the listener variable. A tap must still call onMarkAsRead on the bound listener, and do nothing when none is set. That lets code holding the shared base type work with this row.

Right now ImageRowBinding3 extends ImageRowBinding3Base. It stores the one bound variable, a ConversationListener, through setListener into a field named listener, and sets a dirty bit under synchronization. That bit makes nothing rebind, because the listener is only read at click time. setVariable routes variable id 115 to setListener. onClick reads this.listener and treats null as "do nothing." To re-parent the class onto the shared base, the override has to match what that base declares. I expect that to be a setSelectedItem setter and an mSelectedItem field, though I still need to check the base's exact signature and whether the field is typed to accept a ConversationListener. So I rename the override, store into mSelectedItem, and make onClick read the same field. Keeping variable id 115 means layouts binding that variable don't change.

Anything that calls setListener on this binding directly, or reads its listener field, has to move to the new names. Once nothing extends ImageRowBinding3Base, it can probably go, but that needs a project-wide search first. I'd write three tests. First, setVariable(115, listener) followed by onClick triggers onMarkAsRead. Second, a null listener makes a tap a no-op. Third, an unknown variable id makes setVariable return false.